Video and category records loaded from the server are stored in the shared item model under setters whose names have nothing to do with their contents. The category name goes in as a file name, the title as an artist, the duration as a song title, the thumbnail as a movie title, the playback URL as a thumbnail and the description as a video URL. The category image goes into the description field. Every screen that reads these items has to know this hidden mapping, and it is easy to get wrong. Each value should be stored and read under the name of what it actually is.

In checkConnection, the video request parses category_name, video_title, video_duration, video_thumbnail, video_url and video_description. It pushes each one into SongItem through a shifted setter: setFileName, setArtist, setSongTitle, setMovieTitle, setThumbnail and setVideoUrl, in that order. The category request stores category_image with setDescription. So getThumbnail returns a URL, getVideoUrl returns the description, and getDescription means "category image" only for category items. I could keep the model and document the mapping, as CategoryWiseActivity already does in a comment. But that leaves every reader depending on a lookup table. Renaming the model is cleaner.

SongItem gets category, title and duration fields with matching accessors. Thumbnail and videoUrl now hold what their names say, and a separate catImage holds the category image, so description is free for the video text. I map each JSON key to its same-named setter here and in CategoryWiseActivity. DescriptionActivity and RulesTest read through the new getters, and the playback extra now has to come from getVideoUrl instead of getThumbnail. Anything that reads the category image through getDescription, probably a category adapter, still needs a look and must switch to getCatImage, or it will silently get null. The fileName, artist, songTitle and movieTitle accessors go away, so the compiler will catch any remaining callers.

In both onErrorResponse handlers, I move showErrorAndFinish ahead of the instanceof chain. Every branch in that chain is empty, so behaviour is the same and the call stays unconditional. Since SongItem is Serializable, renaming its fields changes its serialized shape. That is probably harmless if items are only passed within a single run, but it is worth checking. A test should build items from sample JSON and assert that each getter, including getCatImage, returns its own key's value. The existing filter test should keep matching on getTitle.